Several job tests each rebuild the same setup by hand: put today into week 3 of the semester, and sometimes end every timetable entry at week 2. The copies drift apart and are scattered across test classes. MineJobsTest should use one shared setup instead of its own inline copy.

Right now MineJobsTest's @Before writes the semester startDate itself. It uses the Monday two weeks before this week's Monday. It then loops over the curriculums table and sets endWeek to 2. HistoryJobsTest keeps an almost identical static twoWeeksOver that other tests borrow. Leaves has semesterAroundToday, and StandIn.place computes the same Monday inline. That is four spellings of one idea. I'm gathering them into StandIn: inWeek3 returns the first Monday, and twoWeeksOver builds on it. I put them there rather than in HistoryJobsTest or Leaves so that no test class depends on another test class.

In MineJobsTest, the inline block becomes a call to StandIn.twoWeeksOver(), and the DayOfWeek and LocalDate imports go away. StandIn works on start().data(). That should be the same server that StandIn.fresh() just returned, which I'll confirm. Otherwise the local `school` and the helper would touch different data. The test's assertions don't change. They should still pass, because the state they rely on is the same.